When the start screen's list loads, the promoted (featured) item is supposed to sit at the top, highlighted. If an installed app's title sorts before the promoted title, for example one starting with a digit like "2048", that app can end up above it. The promoted item should always be first, with the installed apps sorted below it.

Right now the background load adds the installed apps it keeps straight into appList and then sorts appList with compareItems. The promoted item is also placed at index 0 of appList, on the UI thread. If that happens before the sort, the sort treats it like any other entry. It gets ordered by its lower-cased title "<b>…", and compareItems only gives special treatment to the new_games title. So a title such as "2048" sorts ahead of it and pushes it down. Having two threads change the same list is fragile anyway.

I could teach compareItems to rank highlighted items first. That would still leave both threads writing to appList. Instead I'll build and sort the installed apps in a local list during the background load. Then I'll append it to appList on the UI thread, just before the adapter is created. Whatever the promoted item has put at index 0 stays there. If the promoted item shows up after the adapter exists, the current path already inserts it into the adapter as well. The test should install an app titled "2048" alongside the others. It should then check that there are four rows, that the highlighted promoted item is at position 0, that "2048" comes next, then Alpha, then org.example.b.